On the customer inventory list, tapping Search when there are no shops crashes the screen. Instead, the search should go ahead without a shop being picked, and the empty list with its "no result" message should stay on screen.

When btSearch is tapped, the handler reads the customer code from edCustomerCode and then builds shopId from customerListData.listShop at spShop.getSelectedItemPosition(). If the shop list is empty, the spinner has no selection, so the position is negative. The get() call on the list then throws, which the existing comment already admits. Only after that come hideKeyboard and requestCustomerData(1, 1), so a user with no shops never gets that far.

I'll guard the lookup so it only runs when the selected position is zero or more. Otherwise shopId keeps whatever value it already holds, and the search goes on as before. The guard only protects against a negative position. A non-negative position past the end of listShop would still throw, but that should not happen with a spinner backed by the same list. The comment needs rewording to match. The test should open the screen with no shops, tap btSearch, and check that tvNoResult is still visible.